The child-lock screen still builds and exposes the old settings Dagger component, using the old injection hook. The settings screens are moving to a shared activity component with a new builder and lifecycle hook. The child-lock screen needs to use that component so it compiles and stays consistent.

ChildLockActivity currently overrides injectDependencies and builds a SettingsComponent through SettingsComponentBuilder.builder().appComponent(...). It also advertises that type through getComponent, which satisfies DaggerUtils.HasComponent. SettingsActivity and PrefsFragment are switching to SettingsActivityComponent. SettingsActivity builds it with DaggerSettingsActivityComponent.newBuilder().setAppComponent(...), and overrides initContent on BaseActivity. If this activity keeps the old names, it probably stops compiling once the old component and hook are gone. The simplest move is to mirror SettingsActivity exactly: the same component type, the same builder calls and the same hook. A separate child-lock component would add Dagger surface for no gain.

Unlike SettingsActivity, this activity never calls injectActivity on itself. I keep it that way, since nothing here seems to need field injection. I do need to check that BaseActivity calls initContent early enough, before anything reads getComponent. A test should confirm that getComponent returns a non-null SettingsActivityComponent once the activity is created.